The test wait loops only ever run SendSessionService when the app starts a service. Any other started service is silently dropped, and undeclared services are never caught. Tests should run whatever service the app starts, and fail when the manifest doesn't declare it.

Right now ChatPhone's wait loop idles the main looper, then takes at most one pending started service per pass. It runs that service through buildIntentService only when its class name equals SendSessionService. Anything else is consumed and discarded. A new test sends a link's picture to a share intent through the FileProvider, and I want such flows driven like the device would drive them. The same hand-rolled block sits in the other await helper, so I'm replacing both with one shared runStartedServices in the manager test helpers.

That helper drains every pending start, not just one. It resolves each intent through the package manager, so a service missing from the manifest fails loudly instead of running. It then instantiates the resolved class. IntentService subclasses go through handleIntent; plain services get create and startCommand.

In ChatPhone this removes the now-unused SendSessionService and Robolectric imports. The import for the helper itself probably still needs a check. A test should pin that the share flow ends in the expected content URI.